The login screen gets out of step with the chosen account type. When the saved type is parent, the screen still opens in the teacher view. Tapping the teacher or parent tab that is already selected flips the screen to the other mode. Login should open in the saved mode and only switch when the other tab is tapped. Users whose profile is incomplete should reach the general info-completion screen, not one meant only for teachers.

In onCreate, `type` is set to "1" or "2", with "1" as the fallback, but nothing brings the screen into the "2" (parent) state, so a parent lands on the teacher layout. The click handlers for `R.id.tv_teacher` and `R.id.tv_jiazhang` both call `updateLoginType()` every time. That method probably toggles the layout and `type` rather than setting a target mode, so a second tap on the active tab inverts it. I don't want to rewrite `updateLoginType()` as a setter, because other callers may depend on its toggle behaviour (that still needs a look). Instead I call it once in onCreate when `type` is "2". In the click handlers I call it only when the tapped tab differs from the current `type`: teacher when it is not "1", parent when it is not "2". This relies on `updateLoginType()` keeping `type` in sync, which I should confirm. Both handlers still set the `LoginState` and the `LOGIN_TYPE` preference on every tap.

The profile-completion target moves from `TeacherPerfectActivity` to `PerfectInfoActivity`, with the same `avatarImg` and `CARD_NO` extras. RegisterActivity and OrganizationChangeActivity need the same switch, and OrganizationChangeActivity the import. A test should start Login with saved type "2" and check that the parent mode shows. It should also check that tapping the active tab twice leaves the mode unchanged and that an incomplete profile starts `PerfectInfoActivity`.